The places bindings now load the native library through a direct-mapped binding whose entry points each take a single memory buffer. PlacesApi still calls the old per-argument functions through UniffiLib.INSTANCE and keeps a raw Pointer, so it no longer matches the library it talks to. As a result, nothing that starts from placesApiNew works, including opening a connection and running history or bookmark syncs. PlacesApi should call the buffer-based entry points for all six of its methods and for clone and free, with errors still surfacing as PlacesApiException.

Today PlacesApi wraps a JNA Pointer. Every method goes through callWithPointer, which bumps callCounter, clones the pointer via uniffi_places_fn_clone_placesapi, and hands it to a uniffiRustCallWithError or uniffiRustCall block. That block calls UniffiLib.INSTANCE.uniffi_places_fn_method_* with the lowered arguments and a status out-parameter. The UniffiLib binding now exposes only static natives named uniffi_ptr_places_fn_*, and each takes one Pointer. There is no INSTANCE to call on and no per-argument signatures, so every one of these call sites is stale. The free and clone paths have the same problem.

The new convention puts the object handle first in one buffer, then each argument. The native call writes the call status into that same buffer and follows it with any result. That means each method repeats the same steps: allocate Memory, write the handle, write the arguments, call the native, read and check the status, read the result. I don't want to copy that six times, so I'll put it in a private inline call helper inside callWithHandle. It takes the argument byte count, the native function reference, and write and read lambdas. The buffer has to fit whichever is larger, the arguments or the status plus a result, so I size it with maxOf(args, RustBuffer size + RustCallStatus size). The handle takes 8 bytes and every string or enum argument takes one RustBuffer slot. newConnection returns a handle, so it reads back a Long and lifts it through FfiConverterTypePlacesConnection. The two sync methods read a RustBuffer and lift it as a String. The shared cursor and serializer helpers probably come from the push package's runtime, so I'll import that package here as the new top-level file does.

The pointer becomes a Long handle, and 0 stands for "no object". The no-object constructor used to register a cleaner holding a null pointer so that cleanable never became null. Now it skips registration entirely: cleanable becomes nullable, and both destroy and the finally block in callWithHandle use cleanable?.clean(). UniffiCleanAction frees only when the handle isn't 0. It writes the handle into an 8-byte buffer and calls uniffi_ptr_places_fn_free_placesapi. uniffiCloneHandle does the same write and calls the clone native, then reads the new handle back out of that buffer. On a 0 handle it throws InternalException instead of relying on a NullPointerException from pointer!!.

I'm changing one behaviour on purpose. registerWithSyncManager used the plain uniffiRustCall, so its errors were not mapped to PlacesApiException. Going through the shared helper, its status is now checked with PlacesApiException.ErrorHandler like the other methods. bookmarksReset and resetHistory also go through the same path, and the binding has to declare their natives, plus those for bookmarks_sync and history_sync. The call-counter logic, the overflow check and the destroy synchronization stay as they are. Only names and comments change from pointer to handle.

Other code has to match. placesApiNew builds a PlacesApi through FfiConverterTypePlacesApi.lift from a Long, so that converter needs to call the new handle constructor. Other generated objects that referenced callWithPointer, uniffiClonePointer or NoPointer on this class probably need a look too.

A test should open the API with placesApiNew and call newConnection. It should confirm the returned connection can insert and read bookmarks, which exercises handle passing, clone and result reading. Separately, a test should check that a method whose Rust side fails raises PlacesApiException rather than some other type. It should also check that uniffiCloneHandle on an object built with NoHandle throws, and that destroy on such an object completes without calling free.